The guide screen's page listener sets the page-indicator dot images with raw integer resource IDs. These break as soon as the resource table is regenerated, and the dots then show the wrong image or crash. The dots should reference the enabled and disabled drawables symbolically.

In onPageSelected, GuidePageChangeListener marks the newly selected dot with setImageResource(2130837620) and resets the previously current dot (indexed by guideActivity.currentPage) with 2130837654. After that it updates currentPage and shows enterButton on the last page. Those literals are generated IDs. Any added or reordered drawable shifts them, so the listener silently points at unrelated resources. I am replacing them with R.drawable.dot_enable and R.drawable.dot_disable, which means importing com.dorrivo.futures.R.

These names only work if the drawables exist under exactly those names. I still need to check the resource folder, and the activity's own dot setup probably uses the same literals and should get the same treatment. Order matters when position equals currentPage: the disable call comes second and wins. That ordering stays as it is. A test should check that after selecting a page, only that dot shows dot_enable.